Several class-and-batch screens (sent attachments, offline assignments, my assignments, admission and others) keep only the first server row for each class name once getClassesAndBatches returns. The server sends one row per class/batch pairing, so every later row for a class is thrown away, along with whatever its batch_array holds. These screens should keep the full list of rows exactly as the server returns it. The class strip should still show each class name once. Nothing the server sends should be silently dropped before the batch strip, the class adapter or later loads can use it.

Today, in the getClassesAndBatches callback, each screen walks mapArrayClassesWithBatch and builds class_name_list and class_id_list. It keeps the first row for each class_name. The id goes through String.valueOf on a Double, so 7 becomes "7.0". Alongside those lists it builds class_map_list from the same first rows, then overwrites the field with it. After that the field holds one row per class name. setBatches(index) reads batch_array from that trimmed list, and so does the AdapterSortingClassList that receives it. Because the response has one entry per class/batch pair, a class that appears in several rows loses every row but the first, and with them any batches those rows carry.

The fix is to stop replacing the field. I drop class_map_list and the reassignment, and let mapArrayClassesWithBatch stay the raw server response. I keep the name and id deduplication, because the class strip should still list each class once. I considered the alternative of merging the batch arrays of same-named rows into one kept row. I am not doing that. It would change the shape of data the adapter and other screens read, and it would duplicate logic across every screen that has this loop. The field comments and the setBatches comments must change too: they should say the list is raw and that the index points into it, not into the deduplicated name list. The same edit has to go into ActivityOfflineAssignment, FragmentMyAssignments, FragmentAdmission and the other screens that copy this block, so they stay consistent.

One guard needs care. In ActivityOfflineAssignment, setBatches(classIndex) is guarded by classIndex < class_name_list.size(). Since setBatches now reads the raw list, that bound should become the raw size. Elsewhere the check is size > 0, which still holds.

The edge case I must not paper over is indexing. The class strip's positions count deduplicated names, but setBatches and the adapter will now read rows of the raw list. When a class name repeats, position i in the strip and row i in the raw list can refer to different classes. How AdapterSortingClassList turns a clicked position into an index for setBatches still needs a look before this is done. A test should use rows A/1, A/1, B/2. It should check that the names come out as [A, B] and the ids as ["1.0", "2.0"]. It should check that mapArrayClassesWithBatch keeps all three rows. And it should check that selecting B shows B's batches, which is the case most likely to break.